The view holder for the home map screen exposes the same views under several names. The save button is also offered as a location button. The search field can be reached through three wrapper fields, and each wrapper gives it three field names. A reader can't tell these are one view, and two callers can end up using different names for the same thing. I'd like each view to have one name: the button as adddata, the address line as addressText, and the search field through searchBar as searchInput.

Right now ActivityHomeMapBinding sets locationButton to adddata. It builds a single Search around the enter_loc EditText and assigns it to include, then copies that reference into searchLayout and searchBar. Inside Search, the constructor copies the one field into values, searchInput and searchField. So one EditText can be reached through nine paths, and the button through two. Nothing distinguishes them, and the class comment has to explain the aliasing. The neighbouring bindings (weather, voice navigation, current location) have the same pattern, so I'm trimming those to one name per view as well.

I'm keeping searchBar.searchInput as the surviving path. It reads most naturally, and it means Search stays a small holder rather than being flattened. Flattening would be tidier, but it would break every caller's access shape at once. Keeping Search with a single field limits the breakage to callers that used the dropped names. For the button I'm keeping adddata, because that matches the view id. The class comment should shrink to describe only what is left.

Every caller that used locationButton, include, searchLayout, values or searchField has to switch to the kept names. I still need to look through HomeMap and anything else that uses this binding. If the build compiles, the rename is complete, because each removed field was a pure alias of a kept one. No behaviour changes, since the same findViewById lookups remain. A test that inflates the onride_map layout and checks that searchBar.searchInput is the enter_loc view and that adddata is the adddata view would pin this down.